The feed view holders in the AI theme detail screen use misleading names. The field and constructor argument holding the AIThemeDetailFeedAdapter are called "presenter", though the object is an adapter. In RecommendListViewHolder, a private field named itemView shadows the inherited itemView, so readers cannot easily tell which one clearReferences actually clears. In the blank and title holders, a BaseViewHolder parameter is named "adapter", which collides with the real adapter field. Names should match what each thing is, with no shadowing. Behaviour must stay exactly the same.

RecommendListViewHolder keeps the feed adapter in a field called presenter and uses it only to call getItemAt with the sub-source position in onPrepare. It also declares a private BaseHorizontalRecyclerView named itemView, assigned from super.itemView. Every unqualified itemView in the class therefore means the field, not the inherited view. The Javadoc already has to warn that clearReferences nulls only this field. That warning exists only because the name is overloaded. The same presenter naming appears in HeadListViewHolder, CommentListViewHolder and CenterTitleViewHolder. In AIThemeDetailBlankHolder and AIThemeDetailTitleHolder, the BaseViewHolder parameter of onPrepare and onExecute is called adapter. The title holder must then write this.adapter to reach its real adapter field.

I am renaming rather than restructuring. In RecommendListViewHolder, presenter becomes adapter and the shadowing field becomes recyclerView, which matches the local variable the head and comment holders already use for the same cast. I could drop the field and cast itemView locally, as those siblings do. But clearReferences exists to null it, and anything that relies on that could change behaviour, so I keep the field and rewrite its comment to describe it as the inherited itemView cast to the list type. In the blank and title holders, the BaseViewHolder parameter becomes holder. The title holder's Javadoc then needs to refer to "the holder parameter".

The risky part is a missed reference. With the shadow gone, a leftover unqualified itemView would silently bind to the inherited view, which is the same object until clearReferences runs. Calls such as setGonHeight or setClipChildren probably would not compile against the inherited view's type, but a plain null check or a pass-through would. So I will search the whole class, including clearReferences and the attachToRecyclerView and setAdapter calls. I also need to confirm that callers passing the adapter positionally need no change, and that no subclass or reflection reads these private fields by name.

Nothing should change at runtime. A test should pin down that after clearReferences the holder's inherited itemView is still non-null. It should also check that onPrepare still resolves the item through the adapter at getSubSourcePosition and returns early when that item is null.